The VPN service has a few expressions that are harder to read than the logic behind them. One is a ternary that only turns a non-zero test into a boolean. Another is a condition that checks both "not negative" and "equal to zero". A third is a double negation around the FORBIDGOST setting, stored in a local with an unclear name. I want these simplified so the intent is plain at a glance, with no change in behaviour. Other files in the app are being tidied the same way.

Three spots in the service carry needless noise. Reading the sleep setting, the code assigns `(res == 0) ? false : true` inside a `res >= 0` guard, which is just `res != 0`. The network-watcher start checks `(res >= 0) && (res == 0)` on the value from `amiiniGetIniFDONTRECONNECTNOLINK()`. The first clause is implied by the second, so `res == 0` alone says the same thing. The comment there already describes it as "runs only when the setting reads 0", and negative error values still fall through to the logging path.

The connect thread declares `_amiUseGost`, unclear as a name, and sets it to `!(amiiniGetIniFFORBIDGOST() != 0)`. That double negation means "FORBIDGOST reads zero". I'm renaming the local to `gostAllowed` and writing the test as `== 0`, which lines up with the nearby comment saying GOST is allowed unless the setting is nonzero. The argument to `amivpnSetCryptoProtocol` stays `gostAllowed ? 1 : 0` with 1 as the second argument. A thrown native exception still lands in the same catch.

I'm keeping the `res >= 0` guard on the sleep setting. A negative read must leave the current default alone, so it is not redundant there the way it is in the watcher check. No other behaviour moves. A test only needs to pin down the mappings. For the sleep flag, 0 gives false, a positive value gives true, and a negative value leaves the flag as it was. The watcher starts only at 0. FORBIDGOST at 0 passes 1 to the crypto call, and any other value passes 0.